The response beans use readable Java field names such as code, msg, data and list, but their JSON keys are unrelated words like "louisianian" and "counting". The mismatch has to be looked up every time. Each field and nested class in RecordBean, and in the sibling list beans, should be named after the key it maps to, so code and wire format read the same.

RecordBean maps the envelope keys "louisianian", "unworthily" and "counting" to code, msg and data. Its nested DataBean maps "flimsiness" and "rodster" to total and list, and ItemBean maps keys like "astragali" and "gramarie" to id and icon. The same envelope appears in NotifyListBean, SearchListBean, BlockListBean, GetBannerBean and FollowBean, and they are being renamed in the same pass. The better fix is to rename each field to match its @SerializedName value. DataBean becomes CountingBean and ItemBean becomes RodsterBean. Keeping the readable names and only adding comments would leave the drift in place.

The annotations stay exactly as they are, so Gson parsing does not change. The existing comments still apply, including the "depilation" versus "delegation" note and the shared "gramarie" key. Every caller that reads bean.data.list, item.duration, item.icon and so on has to move to the new names. That probably includes adapters and activities across the app, and I still need to check them. A test should deserialize a sample record payload and check that counting.rodster items fill astragali, depilation, thiophenol, gramarie and hadst.